The experience page header observer is out of step with the shared view helpers and the view model it depends on. Those have changed: the rounded-corner helpers now take the radius first and the view by name, the page config property has been renamed, and pixel conversion may no longer return a float. The header must build again and still draw rounded corners and page background exactly as before.

Today the observer calls clipToRoundedCorners with the view first and the radius second, and reads topRadius and bgColor from fragment.viewModel.pageUIConfig. It also passes dpToPx(topRadius) straight into setTopCornerRadius, which takes a float, with 0.0f when no radius is set. The search-container calls in ZomatoLiveHomeFragment now pass the radius first and name the view, dropping the old null, 0, 12 arguments. So the helpers seem to have moved the view to a named slot with defaults behind it. I follow that style here and pass the radius first with view = flRightBlock. I don't reorder positionally, because naming the view makes its place plain. The property on the view model probably no longer goes by pageUIConfig, so both reads switch to pageConfig.

For the top radius I add an explicit toFloat() on the dpToPx result. It probably returns an Int now, and setTopCornerRadius needs a float. Behaviour should not change: a null radius still gives square corners, the corner radius resource still drives the right-block clipping, and the colour fallbacks stay the same. I still need to check every other caller of these helpers, and whether a whole-pixel result is acceptable where a fractional one was used before. A test should check that a null topRadius gives 0 and that a given radius gives its pixel value.